Removing a mention from the comment input does not work as it should: the text-replacement helper it relies on is unclear and probably does not build. Removing a mention should strip "@nickname " from the typed text and drop that user from the mention list.

When the mention is removed, RemoveMentionAction builds "@" + nickName + " " and passes it, with the current input, to m8.s_2.W. That name is unclear, and I cannot count on it resolving. I will call kotlin.text.StringsKt.replace(currentInput, target, "", false) instead. It removes every occurrence and matches case exactly, which is what stripping a mention needs. A local helper might hide that behaviour, so I prefer the standard call.

The list step also has a typing problem. From Java, CollectionsKt.toMutableList returns java.util.List, so assigning the result to an ArrayList does not compile. I will declare it as List. The removal still uses remove(int) by index and still runs even when the nickname check skips the text update. An index outside 0..size-1 still throws.

Other callbacks, such as StateSetter, are moving to the standard library in the same way. A test should type a message that contains a mention, remove the mention, and check two things: the "@nick " text is gone from the input, and the matching entry is gone from the list.